The schedule-rule serializer, like several sibling serializers in this package, refers to its boolean element serializer, its composite encoder type and its class annotation through short, unclear names. Readers cannot tell what these are without tracing them elsewhere. I want these references to use the standard kotlinx.serialization names so the code is easier to read and review. Encoding and decoding must not change.

Right now the serializer's `childSerializers` ends with `wz.a`, which is the serializer for the last, non-nullable element. The field comment about writing `isActive` only when it is true tells me it is a boolean. `serialize` stores the result of `encoder.beginStructure(desc)` in a local typed `n31`. The class also carries an `@n12` annotation. None of these names say what they mean. I plan to use `BooleanSerializer.INSTANCE` for the element, `CompositeEncoder` for the local and `@SynthesizedDeclaration` for the annotation, and to add the two kotlinx imports. The other serializers in the package get the same treatment, so the whole package stays consistent. Replacing the names is better than adding a comment next to each one, because the type signatures themselves then explain the code.

This only works if `wz.a` really is the same instance as `BooleanSerializer.INSTANCE`, and if `n31` is the type that `beginStructure` returns. I still need to check both against the project. Several names are out of scope and stay as they are: `e63.a`, and the `out.B` call that forces every field to be written. A test should confirm two things. First, a default `ScheduleRule` still encodes with no fields. Second, a rule with `isActive` set to true round-trips with the flag kept.